The transition view helpers in this package are loose top-level functions, made visible to Java only through a file-level JVM name. Callers can't see them as one named group, and the hidden-view helper is an extension on Context that reads oddly at call sites. I want the helpers grouped under a single named holder, with clearer names where they are vague, and Kotlin and Java callers updated to match.

Today the file uses `@file:JvmName("TransitionViews")`. So Kotlin sees top-level functions and Java sees static methods on a generated class. I'm wrapping the whole body in `object TransitionViews`, as the attachment helpers in a sibling file are being wrapped in their own object. `countdownTimer` becomes a private member of the object. Because an object has a single instance, it stays one shared timer. `showNoTransitionsMessage` becomes `showEmptyState`, since the function just renders an empty message into the holder. `createSwipeHelper` gets `@JvmStatic` so Java keeps a static entry point.

Inside an object, `Context.createHiddenView()` would become a member extension. Callers would then need the object in scope, so I'm turning it into a plain function that takes `context`. The `ContextCompat.getColor(context, …)` call inside `apply` now resolves to the `context` parameter rather than the View's own context, but the View is built from that same context, so behaviour is unchanged. Functions without `@JvmStatic` are no longer static from Java and need `TransitionViews.INSTANCE`. Every Java caller, and every Kotlin import of these names, still needs a look. A test should pin down that `createHiddenView` returns a view that is `GONE`, clickable and focusable. It should also check that `showEmptyState` clears the holder and shows the given text.